RadiusCornersImageView skips its rounded-corner clipping when the top and bottom corner radii add up to exactly the view's height. That means a radius of half the height gives a plain rectangle instead of a pill or capsule shape. An exact fit should clip normally, the same way it already does for width.

The guard before the clip path is built compares the size against the summed radii. It uses `width >= widthCorner` but `height > heightCorner`, and the comment even notes that width allows an exact fit while height does not. So when topCorner plus bottomCorner equals the height, for example both set to half the height for a capsule, the clip is skipped entirely and the image draws with square corners. The asymmetry looks unintended. An exact fit makes the vertical curves meet at the midpoint, which is a valid shape and is just what the horizontal case already accepts.

The fix is to make height use `>=` as well and update the comment. I want the smallest change, not a restructure that clamps radii. Before the first layout, width and height are 0. If all radii are also 0 the guard now passes, but a path with zero-radius corners clips nothing that matters, so the comment should say no rounded corner is clipped. A test should pin down a view whose height equals top plus bottom radii and check that clipping happens. It should also confirm that one pixel smaller still skips the clip.